The file utility class can say whether a file exists but cannot hand back its contents, so callers who need a small text file as a string write their own reader code each time. They want one helper that returns the whole file as UTF-8 text, or null when the file is missing or unreadable.

Today the class answers existence questions through fileExistsAt and fileExists, guarding empty paths with TextUtils.isEmpty, but offers nothing that reads a file. I am adding a static method in the same style. It returns null for an empty path or for anything that is not a regular file, checked with File.isFile so that a directory is refused too. It also returns null on an IOException rather than throwing, so callers only need a null check. I read through an InputStreamReader with explicit "UTF-8" instead of relying on the platform default. I read into a 4096-char buffer rather than using readLine, so line endings come back exactly as stored. Try-with-resources closes the stream on every path.

An empty file must give an empty string, not null, so callers can tell "empty" from "missing". The whole file is held in memory, so this is meant for small text files. I probably also need to add the java.io imports for BufferedReader, InputStreamReader, FileInputStream and IOException.

Tests should pin down these cases:
- null for a null or empty path, a nonexistent path, and a directory
- "" for an empty file
- an exact round trip of multibyte UTF-8 text and CRLF line endings